The financial year report screen no longer builds against the reworked shared error and file helpers. The error type has been renamed to AppError, and the context helpers for the storage dialog, PDF validation and temp file creation have changed form. The error screen's parameters and the storage permission callback have changed too. The screen needs to work with these again without any change in what users see. The W-2 download, cached-file lookup, PDF opening, permission prompt and error-with-retry view must all behave as before. Other screens are being moved over in the same pass.

Right now the fragment imports ApiError and calls three helpers as extensions on the context: requireContext().showStorageAccessDialog(), requireContext().isInvalidPdf(...) and requireContext().createTempImageFile(fileNamePrefix, fileExtension). showError builds ErrorScreen from positional arguments, passing buttonMessage.orEmpty() and action, with a trailing lambda that calls e.retry. The permission launcher is registered with PermissionResultCallback. The shared module these come from has moved on, and other screens are already importing AppError and calling the helpers as plain functions that take the context first. So this file has to follow.

Most of the work is mechanical. I switch the import to AppError and change the showError signature to match. The storage dialog and PDF check become top-level calls with requireContext() as the first argument. In the download companion, createTempImageFile now takes the context first plus name and extension. I keep year.w2FormName as the name and "pdf" as the extension. This matters because the cache lookup and openPdf both match on file.name containing w2FormName, and a changed name would quietly break reopening a downloaded form.

ErrorScreen now takes named parameters, and I need to be careful with them. The button label goes to action = buttonMessage and the message goes to errorMessage = action. The naming in showError is confusing, because its parameter called action is really the message text. I'm also dropping orEmpty(), which probably relies on the new signature accepting a nullable label; that is worth confirming. For retry I pass ErrorRetryAction(e) and no longer use an inline lambda. Presumably it calls e's retry when there is one, and that still needs a look. A null retry must stay a no-op, as `e.retry?.invoke()` was. The visibility changes around it stay as they are: the error view is shown, and the empty state and form card are hidden.

The permission launcher moves to StoragePermissionResultCallback, and it still receives the binding scope and the fragment. That callback probably reads the pending operation under the name operationType, but the fragment stores it in pendingAction. I could rename the field, but other code in the project may still write pendingAction, and I don't want to chase every caller now. So I add operationType as a property whose getter and setter both go through pendingAction. That leaves one backing value, and the two names can never drift apart, which a second field would allow.

The instance setLoading gains a showLoader parameter that defaults to isDownloading. It forwards isDownloading || showLoader as isLoadingDownload. With the default this is the same as today, so existing calls behave the same, and setLoading() with no arguments still resets to false. A caller passing showLoader = true turns on the loader by setting isLoadingDownload, so it marks a download even when isDownloading is false. That probably matches how the new callback or actions call it, and I should check they do.

A test should cover these points. The temp file name has to contain w2FormName and end in pdf, so the cached-file path still opens it. showError has to put the button label and the message in the correct ErrorScreen slots, and a retry tap has to reach the error's retry. Setting operationType has to be visible through pendingAction and the other way round. setLoading() has to clear the download state, and setLoading(showLoader = true) has to turn it on.